A customer whose profile name contains a double quote, such as Nora "Rose" Salem, may not get the list of nearby salons over the socket connection. Nothing in the socket tests checks this. We want a test showing that such a customer connecting near an online salon sees exactly that salon, so that a regression in how the socket payload handles the user's name gets caught.

The socket tests already cover salons going online and the order serving flow, but every customer in them has a plain name. When the customer asks for salons around, SocketClient probably builds the outgoing payload from the stored user profile in Hawk under "USER". If any part of that payload is assembled by string concatenation instead of a JSON serializer, a quote in the name would produce invalid JSON and the server would never answer. I need a case that exercises this with a real backend round trip and does not rely on inspecting the payload text.

I follow the existing pattern. I bring a salon online with onlineSalon at 23.0, 42.0 and wait on otherPhone for "store_status 1" so I know its socket is accepted. I register and sign in a customer at 23.01, 42.0. Then I rewrite the stored USER JSON through JsonParser to set a name with embedded quotes, which is exactly what a real profile could contain. I open a SocketClient, register disconnect in closing for cleanup, listen with index_listen and trigger provider_notify_user. The test waits for a non-empty result and asserts it holds a single entry whose user_id matches userId(salon). That pins both that a reply arrives and that it is the right salon. If the client path turns out to be fragile, the fix belongs in the socket client, and this test is its guard.